The result screen keeps its views in a binding object of type `s10`. That type sits in an unrelated ad-library package, and its fields are single letters (`a` through `i`), so every use needs a cast and a guess about which view it means. That makes the speed, upload/download and result-state code hard to read and easy to wire wrong, for example by swapping upload and download. The result screen should use a clearly named binding for its own layout, with typed fields named after the view ids. The line and settings screens should get the same treatment, and behaviour must stay exactly the same.

`WineResultActivity` stores its views in a field of type `s10`, imported from `com.google.android.gms.internal.ads`. It is unclear why a view holder for this activity lives there. In `onCreate` the class is built from the inflated `ConstraintLayout` and the views found by id. Every later use reads an opaque field and casts it:
- `a` is the root passed to `setContentView` and the insets listener.
- `b` is the native ad `FrameLayout` removed in `onPause`.
- `c` is the result image and `d` is the return button.
- `e` is the speed-test row and `f` is the up/down row.
- `g` and `h` are the download and upload text views updated in `h0`.
- `i` is the result-state text.

The existing `checkNotNullExpressionValue` messages already say "binding.ivReturn", "binding.llHomeSpeedTest" and "binding.frameNative". So the intended names are known. The code just doesn't use them.

The problem is readability and how fragile the code is. Nothing in the type system stops someone from writing `binding.g` where they meant `binding.h`. Every access also repeats a cast that a properly typed field would make unnecessary. The same pattern shows up in `WineLineActivity` with `tt` and in `SettingsFragment` with `u80`, so I will fix those at the same time.

My plan is a dedicated `ResultActivityBinding` class in a `databinding` package, with public final fields typed to the real view classes:
- `root`
- `frameNative`
- `ivResultImg`, `ivReturn`
- `llHomeSpeedTest`, `llResultUpDown`
- `tvHomeDown`, `tvHomeUpload`, `tvResultState`

The constructor keeps the same argument order as the current `s10` call, so the inflate code in `onCreate` only changes the type name. I considered leaving `s10` in place and adding comments or local aliases at each use site. That would keep the casts and the shared-looking type, and the next reader would face the same guessing game. A typed class per layout fixes the root of it. Likewise, `LineActivityBinding` exposes `root` and `rvService`, and `SettingsBinding` exposes `tvVersion` and `llSettingsPrivacy`. `SettingsBinding` also keeps the trailing `5` argument its constructor is currently called with. What that argument is for is unclear to me, so I will preserve it rather than drop it.

Everything else in the activity stays as it is:
- the `Intrinsics.throwUninitializedPropertyAccessException` null checks;
- the re-reads of `this.binding` into `binding2`, `binding3` and so on;
- the `XTerLevel >= 12` gating;
- the 107/108 branching;
- the pairing of `trafficMonitor.a` and `trafficMonitor.b`.

Only the type and the field accesses change, so control flow should be identical.

The real risk is the mapping itself. The new constructor must assign each argument to the field whose name matches the view passed in that position. That matters most for the look-alike pairs: the two ImageViews, the two LinearLayouts and the three TextViews. If `tvHomeUpload` and `tvHomeDown` are crossed, `h0` quietly shows the download rate as upload. If `llHomeSpeedTest` and `llResultUpDown` are crossed, the wrong row appears for the 108 state. I will check each assignment against the id lookups in `onCreate`. The other places that used `s10`, `tt` or `u80` as these screens' bindings probably need a look too, so no stale reference is left behind.

A test should inflate the result layout, build the binding and check that each named field is the view with the matching id. It should also drive `h0` with a non-zero upload value and a different download value while `VpnStateManager.running` is true. The upload text should then land in `tvHomeUpload` and the download text in `tvHomeDown`. Finally, it should cover the display logic:
- state 107 shows `wine_res_ds` and "disconnect";
- state 108 shows `wine_guide_thuder`, "speed_succeeded" and a visible `llResultUpDown`;
- any other state shows `wine_res_suc`;
- in every case the speed-test row is visible only when `XTerLevel` is at least 12.